When a batsman reaches fifty or a hundred during live play, nothing records how many balls it took. Those milestones should join the save slot's fastest-fifty and fastest-hundred records, ranked by balls faced. When the batsman belongs to the user, they should also go to the leaderboards, so the records reflect the innings actually played.

In the ball-playing path, the view model takes the striker and their batting figures, hands the ball to ballEngine.processBall, checks whether the inning has ended, and saves the inning. Nothing there notices a milestone. To catch one, I keep the striker's runsScored from before processBall and compare it with the value after. A milestone counts only when the old value is below the mark and the new one is at or above it. That way a fifty is recorded once, not on every later ball, and a jump from, say, 48 to 54 with a six still counts. I use ballsFaced after processing, so the ball that brings up the milestone is included. The fifty goes to recordFastest50 and the hundred to fastestCenturyRecordTask. Both take userBatting, so the leaderboard submission probably depends on it, and that is worth confirming.

A test should seed one batsman on 49 and the other on 99 in a slot. It should play balls until a crossing happens and check that loadRecords for PLAYER_FASTEST_50 and PLAYER_FASTEST_100 returns exactly the crossings seen, each with the right player and balls faced.